Two tests that both start on personal details and tap the phone row each carry the same dozen lines of setup. Those lines log in, clear the stored cards, set the back end's count of wrong CVVs, host the profile graph, wait for the details to load, get past the click debounce, and tap. Keeping two copies means any change to the flow has to be made twice. Each test should state only its realm and its starting number of CVV failures.

Today theThirdWrongCvvLocksThePhoneChange in the CVV validation test starts logged in with its realm and deletes all cards through CardRepository. It sets cvvFailures to 2, builds an AppCompatActivity with AppTheme, and adds a NavHostFragment with profile_graph. It then waits until PersonalDetailsFragment shows the customer's first name, idles a second past the debounce, and clicks clPhoneNumber. The personal-details locked test does exactly the same with cvvFailures at 3. The only differences are the realm and the failure count, so a shared extension on BackendClients, taking those two and returning the NavHostFragment, removes the copy. I am defining it next to the personal-details test in the profile package, since the flow starts on that screen, and importing it here. A shared base class would tie two unrelated test classes together, so I am not using one.

This test still needs the host activity, and I can recover it with navHost.requireActivity(). In the other test, outside the setup the extension takes over, host was only used for getString, so it can use the view's context instead. Every later step here stays as it is: waiting for editPhoneNumberFragment, driving the chat, and locking on the third wrong CVV. So the test should still pin down that two earlier failures plus one wrong entry lock the change. The other test should still land on the limit screen with the permanent-ban text.